On the older "my request" detail screen, confirming the cancel dialog does nothing: the request is not cancelled, no error appears and the screen does not change. The screen's code also does not build as it stands. The dialog's builder calls use unclear names, and the status line is passed a type rather than the request's own status. Users who sent a request should be able to cancel it from this screen and see the new status afterwards. If the server refuses, they should see why. The screen needs to compile again so that it stays usable.

Right now `showCancelDialog` builds an `AlertDialog.Builder` through calls named `n`, `l`, `i` and `a`. Those names are unclear and are not the builder's usual API. The confirm button calls `cancelRequest`, but that method's body is empty, so confirming does nothing. At the end of the binding code, `updateStatusDescription` is handed `com.ralveren.shsdata.types.RequestTransactionStatus`, which is a type and not a value. The status should come from the loaded `requestInfo`.

For the cancel itself, the new request fragments already send transaction actions. I want the same server call and not a second copy, so I'll call `RequestDetailFragment.sendAction(RequestTransactionStatus.STATUS_CANCELLED, id)` from an `AsyncTask` run through `AsyncTaskRunner`, passing `args.requestId`. That fragment class is package-private and abstract, so I still need to check that `sendAction` is static and can be reached from this activity's package. I also need to check that `RequestTransactionStatus` and `StringUtils` are imported here, or add them. The result type is `APIResultRequestAction`, which needs an import. On success I call `loadRequestInfo()` so the screen reloads with the cancelled status instead of guessing it locally.

For failures, an exception in the background returns null. In `onPostExecute` a null result or `Success == false` shows a message. That message is the server's `ErrorMessage` when it is non-empty, and `R.string.message_action_failed` otherwise, so I must guard against null before reading the field. Nothing stops a second tap while the call is running, and the callback may arrive after the activity is gone. I'll leave both as they are for this older screen.

The other fixes are simple. The builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. `updateStatusDescription` gets `requestInfo.RequestTransactionStatus`. A test should cover three cases, with `sendAction` stubbed or the API mocked. Confirming the dialog sends a cancel for the current request id and reloads on success. A failure with an error message shows that message. A null result shows the generic failure string. A separate check should confirm the status description matches the loaded request's status.